The order screens (the car-load and scattered-load send-from and send-to screens, and the ask-price screen) start the address search, the saved-address picker and the contact picker with the bare numbers 4 and 7 as request codes. onActivityResult then compares against those same literals. The meaning of each number lives only in comments, and every screen repeats it. Adding or changing a picker means hunting down each literal by hand, and a mismatch would quietly drop a result. I want these request codes to be named and shared from one place, with no change in behaviour.

In ScatteredLoadSendToActivity, the address search launch (AddressSearchActivity_ with IsSendAddress(false)) and the saved-address launch (SelectUserAddressActivity_ with type "02.DEST_ADDR") both call startForResult(4). The contact pick fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult(intent, 7). onActivityResult ignores a null data. With data present, it branches on requestCode == 4, reading the "AddressSearchModel" extra into the city, address and contact fields, and on requestCode == 7, reading the contact Uri. The comment there even has to explain what 4 and 7 mean. Because the same pairing is copied across CarLoadSendToActivity, CarLoadSendFromActivity and AskOrderPriceMainActivity, the magic numbers are the real problem: each one is a contract between the launch site and the result handler, with nothing tying them together.

I'll use the shared utility class TextConstant in com.brilanix.customer.utils, which the screens already sit next to through ToastUtil. It gets two constants, BUT_ADDRESS_SEARCH_REQUEST for the address and saved-address pickers and BUT_SELECTCONTRACT_REQUEST for the contact picker. I'll import it and swap each literal at both the launch and the comparison. I considered private constants per activity, but that would keep the duplication and leave the screens free to drift apart. The two address pickers deliberately share one code because both return the same extra, so I won't split them into separate codes. That would force a second branch that does the same thing.

The constant values must stay 4 and 7 respectively, so this is a pure rename. I should check that TextConstant doesn't already hold other request-code constants with the same values that some screen might confuse with these. I also need to look at whether a fragment or base class in these screens uses 4 or 7 for anything else. The existing comments that cite "request code 4" and "7" become slightly stale. I may reword them, but the behaviour they describe stays correct.

There is little to test beyond a compile. A useful check is that picking an address and picking a contact on each of these screens still fills the same fields. A small assertion can also pin the constant values, so a later edit doesn't silently change the codes. Cancelling a picker should still be ignored, because the data null check is unchanged.